The share-device screen schedules itself to close ten minutes after it opens. That timer keeps running after the user leaves the screen, so it later calls finish on an activity that is already destroyed and holds the activity in memory until then. The pending close should be dropped once the screen is gone.

Right now ShareDeviceActivity creates an anonymous Timer and schedules a TimerTask that calls finish() after 10 * 60 * 1000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the user presses back or the activity is otherwise destroyed before ten minutes pass, the Timer thread stays alive. The task still holds the activity, which keeps it from being collected, and finish() eventually runs on a dead instance from a non-UI thread. Each visit to the screen adds another of these threads.

I'll store the Timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the timer is scheduled. Cancel discards the pending task and lets the Timer thread end, which is the point.

Another option is posting a delayed message through the existing handleMsg path. That would also fix it, but it is a larger rewrite than keeping the Timer and cancelling it.

A test should open the screen and leave it well before ten minutes. It should check that finish is not called afterward and that the activity can be collected.